Colour helpers are scattered across several classes and packages: GraphicsUtils, ColorHelper, ReaderUtils and a ColorUtils under the graphics package. Views pick whichever one they know about, so the same colour arithmetic goes by different names. We want a single colour utility everyone uses. TocView should derive its pressed and expanded colours from it with unchanged results.

Right now TocView imports GraphicsUtils from the graphics utilities and calls GraphicsUtils.adjustColor with a factor of 0.8. It does this to derive _activeTextColor from _itemTextColor (0xFFCCCCCC) and _activeBackground from _itemBackground (0x80000000). The field comment names GraphicsUtils too. The consolidated ColorUtils in the color package offers adjustColor(int, float). It multiplies red, green and blue by the factor, caps each channel at 255 and keeps alpha. So in TocView I only need to swap the import and the two calls, and update the comment so it doesn't point readers at the old class. I still need to check that GraphicsUtils.adjustColor behaved the same way. If it rounded differently or touched alpha, the pressed colours would drift slightly.

The sibling files move the same way. ColorHelper.scaleColor becomes adjustColor, getReadableColor becomes contrastColor, and ReaderUtils.setAlphaBase becomes applyAlpha. I'd rather move every caller now than keep the old helpers as forwarding shims, which would let the split come back. Once nothing references the old classes, they can probably be deleted. A test should pin adjustColor at 0.8 on 0xFFCCCCCC and 0x80000000, checking that alpha stays the same and channels are scaled, and also check the cap at 255 when the factor is 1.5.